The session period mapper converts a PeriodUnit into a separate Period type, so callers that work in PeriodUnit have to handle a second, parallel enum for the same four values: day, week, month and year. The mapping should give back a PeriodUnit directly, so one type runs end to end. The existing case numbering, the DAY handling and the failure for unknown cases should stay as they are.

Today toPeriod takes a PeriodUnit, looks up its ordinal in the periods table and branches on the stored case number. Case 0 or 1 becomes DAY, 2 becomes WEEK, 3 becomes MONTH and 4 becomes YEAR, each as a Period constant. Anything else throws NoWhenBranchMatchedException. The branch conditions also depend on the parity of the counter arithmetic, which I leave alone. The only mismatch is the output type. Since PeriodUnit already has DAY, WEEK, MONTH and YEAR, I change the return type, the local variable and each assignment to the matching PeriodUnit constants and update the doc comment to match. I keep the conditions, counter updates and throw exactly as they are, so the mapping by case number does not change. I decide against dropping the table lookup and returning the input unchanged: that would skip the PeriodMap case numbers, including the two values PeriodMap may store for DAY, and would change behaviour for remapped or unmapped units.

Callers that take the result as a Period will stop compiling. I still need to check every call site and either change it or remove code that only existed to turn Period back into PeriodUnit. I also need to confirm whether anything else still uses Period. A test should check each of the four constants maps to its PeriodUnit counterpart, that both DAY case values give DAY, and that an unmapped case still throws.